If the WeChat bind view is detached when the bind-info request finishes, the presenter never records the result. A later call then sees a stale bind state and may skip or misroute. The presenter should always record success or failure, and only the view callback should depend on the view being attached.

Today, in WechatBindPresenterImpl, handleWechatInfo and onError wrap all their work in isViewAttached(). That covers computing bindState, caching wechatUser, and setting STATE_FAILED on error. So when the response arrives after the view is detached, say during a rotation or a quick back navigation, the presenter's own state is left as it was before. A failed load that lands while detached never reaches STATE_FAILED, so the retry path that depends on it may never fire. It could also keep whatever state it had before. The attached check belongs only around the view call.

I'll move the state updates out of the guard. bindState becomes STATE_UNBOUND when the data or its WeChat user is null and STATE_BOUND otherwise. wechatUser is cached when data is present. Only view.executeOnLoadBindState stays guarded. onError sets STATE_FAILED unconditionally and still doesn't notify the view. Tests should cover a detached presenter receiving success, null data, a null user, and an error, and check that state updates with no view calls.